Vietnamese is written in Latin script, but the language worker files it under the CJK script group. Vietnamese text is therefore never considered when Latin-script text is scored, and it is offered as a candidate for Han-script text instead. Vietnamese should be a Latin-script candidate, and it should no longer appear for Han.

Right now LanguageWorker keeps its per-script candidates in space-separated strings, and getLanguagesForScript splits them. "vi" sits in CJK_LANGUAGES beside ja, ko, zh_CN and zh_TW, and LATIN_LANGUAGES leaves it out. Modern Vietnamese uses Latin letters with diacritics, so this grouping is simply wrong. The fix is to move "vi" from the CJK list to the end of the Latin list. I do not want it in both lists, because that would keep it competing for Han text. I still need to check that scriptToLanguage maps HAN to CJK_LANGUAGES, since the test depends on that, and I should look for any other code that expects "vi" among the CJK candidates.

In DetectionRulesTest I will add a check that getLanguagesForScript(LATIN) contains "vi" and that getLanguagesForScript(HAN) does not. This locks the fix at the script-mapping level, so it does not depend on how scores fall for some sample sentence.